The helper in ConnectResultActivityTest launches ConnectResultActivity from the application context. In the app, this screen is opened by another activity, so the tests do not match real use. The helper should launch it from a real activity host, and the screen should still open with the given code, image, name and value.

Right now `result()` calls `ConnectResultActivity.start(app, code, image, name, 42)`. It then takes the intent from `shadowOf(app).nextStartedActivity` and builds the activity from it. Starting an activity from a non-Activity context is probably not how `start` is called in the app. It likely depends on whether `start` adds a new-task flag, which I still need to check. So the helper should not depend on the application context at all.

I'd rather change the test than add a flag to `start` or change its behaviour just to fit the test. I create a bare host with `Robolectric.buildActivity(Activity::class.java).create().get()` and pass it to `start`. The started intent is then recorded on that host's shadow, not on the application's. The helper must read `shadowOf(host).nextStartedActivity`. Reading the application shadow here would probably return nothing. The rest of the helper stays as it is, including `setup()` on the built screen. The existing assertions on the screen's text views should keep checking that code, image and name come through correctly.